The layout binding classes, FragmentAuthorizationBinding among them, don't share a common type and don't all expose their root view. Some keep no references at all. Code that wants to treat bindings generically, for example a base fragment that needs a binding's root, can't use them. Each binding should conform to the standard AndroidX view binding contract and return its root view.

Right now FragmentAuthorizationBinding has no fields and no constructor arguments. bind casts the root to LinearLayout purely as a type check and then throws the result away, returning an empty binding. A caller that inflates through it gets nothing back that leads to the view, so the binding is useless for setContentView or for returning from onCreateView. The cause is that the class never stores the root and doesn't implement ViewBinding.

I'll add a public final LinearLayout rootView, a constructor that takes it, and a getRoot override that returns it. The class will implement androidx.viewbinding.ViewBinding, and bind will pass the already-cast root into the constructor. The other binding classes need the same treatment. Where they call DelayKt.findChildViewById, I'll switch them to ViewBindings.findChildViewById so everything relies on the standard library helper. A test should inflate the layout and check that getRoot returns the inflated LinearLayout. It should also check that bind still fails on a root that is not a LinearLayout.